The add-advert response models, such as the clothing static data, name their properties in PascalCase (ClothingCategory, Condition, Age and so on) so that they line up with the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read like type names, which is especially confusing where a property shares its name with its element type. The properties should follow normal lower camel case in Kotlin. JSON parsing must keep working against the unchanged server keys, and parcelling must behave exactly as it does now.

Right now ClothingStaticData declares five list properties: ClothingCategory, ClothingType, Condition, Usage and Age. Each one shares its name with its element type. writeToParcel writes every list as its size followed by its elements, in a fixed order. Gson probably maps the JSON onto these properties by field name, which would explain why they are capitalised to match the server keys. If I only rename them, deserialisation would probably leave the lists unset.

My plan is to rename each property to lower camel case and put an @SerializedName annotation on it carrying the old key. That keeps the wire format the same without touching the API or setting up a global field-naming policy. A policy such as UPPER_CAMEL_CASE would also convert keys like ImageURL and Id, and I would have to confirm those come out right. Explicit annotations make every key visible and leave the Gson setup alone. Inside writeToParcel I only switch to the new property names. The write order and the size-then-items layout stay the same, so the parcel constructor and CREATOR, which read in that same order, still line up. Those read paths may still use positional arguments, but any named arguments there need a look.

The same change has to cover the sibling models: ClothingCategory, Brand, BoatsStaticData, AccessoriesStaticData, NumberPlatesStaticData and HiringJobStaticData. Every caller that reads these properties, including adapters, view models and repositories, has to switch to the new names. While I'm there, AddClothingFeaturesUseCase can return read-only List instead of MutableList, as long as the repository interface matches. Tests should parse a sample JSON with the capitalised keys and check every list is filled. They should also round-trip a ClothingStaticData through a Parcel, including an empty list, and check it comes back equal.